The weekly weight comparison in this interactor still builds its day offsets with a duration type from an older package. That type no longer matches what the shared date helpers take. The current-week and previous-week windows should keep exactly the same bounds while using the app's own day-offset type, so the code builds and stays consistent with other date callers.

Right now the interactor imports time.Duration and passes Duration.days(15), Duration.days(8) and Duration.days(7) into DateUtils.subtractOffset. The previous week runs from the start of the day 15 days ago to the end of the day 8 days ago. The current week runs from the start of the day 7 days ago through the end of today. As the comment says, on day 20 that gives day 5 through day 12, then day 13 through day 20, with no gap. The new receiver helpers in app.dates forward a DateOffset to DateUtils.subtractOffset, so that is probably the type the helper takes now. The old Duration no longer fits.

I could rewrite these calls with the 7.days property and the Date receiver forms, but that changes more than needed. Instead I point the import at app.time.Duration, a typealias for app.dates.DateOffset. I also switch the factory to Duration.of, which keeps the existing call shape. The presenter and the exchange-rate source move to the same alias, and other users of the old package still need a look.

A test should fix "now" and check all four bounds, so that the two windows stay adjacent and non-overlapping. It should include a date near a daylight-saving change.